AppProperties and the package helpers carry names that don't fit. The field and getter for the device's total memory are called "memory class", yet the doc comment says they hold total memory in MB. That is a different quantity from Android's per-app memory class, so callers are easily misled. Several methods also carry a stray "2" suffix, such as the static initializer and the package-manager and installed-packages accessors, though no unsuffixed version exists. Names should say what the values are and drop the suffixes, with no change in behaviour.

Today AppProperties stores the value in memoryClassMb, fills it from the memoryMb computed in the constructor, and exposes it through getMemoryClassMb(). The comment on both says it is the device's total memory in MB, or 0 if it couldn't be retrieved. "Memory class" on Android normally means the per-app heap limit, so the name points readers at the wrong thing. I'll rename the field and getter to totalMemoryMb / getTotalMemoryMb so the name matches the comment. The constructor logic stays as it is, including the glEsVersion read outside the try.

The "2" suffixes are unclear in origin and signal nothing. Nothing suggests a competing unsuffixed method I'd be shadowing, so init2 becomes init, and PackageHelper's getPackageManager2 and getInstalledPackages2 lose the suffix too. AppProperties calls getPackageManager2 for the application-info lookup and for the installer name. PackageVersions calls it for getPackageInfo. All of these need updating together. I could keep the old names as deprecated aliases, but these are internal, so a clean rename is simpler. While in PackageHelper I'll also tidy the single-letter Intent locals and the MAX_AGE_MS parameter to normal camelCase.

Tests have to follow. AppPropertiesTest calls init2 and getInstalledPackages2 directly. OfferwallTest and AdSettingsTest look up "init2" reflectively, and a missed string there would only fail at runtime, so I'll grep for string literals as well as call sites. Any callers of getMemoryClassMb elsewhere need a look too. The existing tests should pass unchanged in meaning: init still replaces the singleton, and the installed list still refreshes after the cache expires.